SettingNotificationActivity and several sibling activities extend a base class referenced only by the unclear name `b`, imported from `f.a.i`. Readers can't tell what the superclass provides. They should extend the Dagger Android support activity by its readable name, so injection stays explicit and maintainable.

Right now SettingNotificationActivity extends `b()`, imported from `f.a.i`. Its subcomponent extends `b_2`, with a Builder on `b_2.a`. The class imports `javax.inject.Inject` and a ViewModelFactory, so it depends on member injection that this superclass performs. The name is unclear, so nobody reading the code can see that. I'll switch the base to DaggerAppCompatActivity, the readable counterpart that injects in onCreate. I'll leave the rest of the class alone. I'm not changing how injection is done, such as calling AndroidInjection manually. That would ripple through every activity, and the subcomponent wiring already expects an AndroidInjector-based setup.

The same swap has to happen across the sibling activities. Some of them use `b`, others `b_2` from the same package. The subcomponent interface moves to AndroidInjector and AndroidInjector.Factory. Other `e.i.a` or `c.v` imports in those files probably deserve a look later. A test should launch SettingNotificationActivity and confirm its @Inject fields are populated before the ViewModel is used.